ProfileAdapter, the list of downloadable profile frames, is built on a base class named f0_2 and overrides methods named f, g and a, with view holders typed as e1_2. These names are unclear and match no documented RecyclerView API. The adapter should extend the standard RecyclerView.Adapter and use its standard callbacks, so it reads and maintains like any other Android adapter.

ProfileAdapter extends f0_2 and imports e1_2 and f0_2 from the androidx.recyclerview.widget package. The override f(e1_2, int) binds a row: it casts the holder to ProfileViewHolder and loads the thumbnail through a Glide request manager. g(RecyclerView) inflates item_profile and wraps it in a ProfileViewHolder. a() returns items.size(). These are plainly bind, create and count. I'm renaming them to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(), with RecyclerView.Adapter as the base class, and dropping both odd imports. The create signature has to gain the ViewGroup parent and the viewType argument to match the real API. Passing the ViewGroup to AdSdkInitializer.inflate probably works, but its parameter type still needs a check.

I'm doing the same rename across the sibling adapters (ColorDripAdapter, FilterAdapter, BackgroundAdapter, StickerCategoryAdapter and others) so that none of them still depends on f0_2. If some are left on the old base while others move, the project ends up split between two adapter bases. Selection, downloading and click-debounce logic stays as it is. The Glide calls here (n_2, b_2.e) stay as they are for now, and whether they still resolve needs a look. A test should check that getItemCount tracks items.size() and that binding a position sets the selection border and the download/done icons as before.